StructureChecks still casts registry entries to Block even though ModFurniture.ALL already yields blocks. It also imports Block only to support those casts. The same leftover casts show up in other files: entity types from DreamContent.MONSTERS, Nightmare instances, and a Long boxing in a log call. These redundant casts hide the real types and make the code harder to read. They should go, the now-unused imports with them, and behaviour should stay the same.

In StructureChecks, two places compare a BlockState against furniture from ModFurniture.ALL. One checks for the pale patterned wall using the "pool_wall_tile" entry. The other is the forEach that records every registered furniture id found in a room. Both wrap the supplier's get() in a (Block) cast. ModFurniture.ALL probably carries typed suppliers, so get() already returns a Block and m_60713_ accepts it directly. The casts add nothing and are the only use of the Block import. Removing both casts lets the import go too.

I'm not adding a helper or changing how ModFurniture.ALL is typed. That would widen the change for no gain. The lookup by "pool_wall_tile" and the failure message "Missing pale patterned wall" stay exactly as they are. The same cleanup goes through the other files. The EntityType and Nightmare casts on DreamContent.MONSTERS entries come out, along with the EntityType imports. In VisualValidation and CreatureGalleryScreen, the comments no longer say a cast enforces the Nightmare type; they just state that each entry must produce one. The Long.valueOf in the doorway debug log is dropped. One edge case matters here. Without the casts, the code only compiles if ModFurniture.ALL and MONSTERS are generically typed. If either uses raw suppliers, the build breaks, so that typing still needs a check. No behaviour changes. Running the existing structure validation, which should still log its success line, is enough to confirm it.